The audio cache service has three reliability problems. An edit made while a save is still running can be treated as already saved, so it may never reach disk. Switching to a cache file that has no map in memory yet loses edits made to the current map, even when loading from disk should keep them. And when a download fails, the error broadcast carries the message under the file extra instead of the error-message extra, so receivers cannot tell which file failed or why. All three should behave consistently, so that no user edits are lost and errors are reported clearly.

Right now, when a save acknowledgement arrives for savingFilename, the service sets lastSaveTime to the current time. The save was started earlier, when the intent went out through startForegroundService. Any change between that moment and the acknowledgement bumps lastChangeTime to a time before the new lastSaveTime. Whatever compares those two, probably to decide whether a save is needed, then treats the map as clean, and that edit is never written. I will note the time when the save starts in a new field, savingStartTime, and copy it into lastSaveTime on acknowledgement. Then a change made during the save still counts as newer than the last save. I keep the existing rule that acknowledgements for any file other than savingFilename are ignored, so a stale acknowledgement cannot move lastSaveTime.

In switchCache, the comment says that when loadFromDisk is true, entries from the current in-memory map are merged in so that early changes survive. The code only does this for an already registered map. When getMap returns null, it replaces cacheMap with a fresh AudioCacheMap and drops the previous one. I will hold the previous cacheMap, build the new map, and call mergeFrom on it before registering it and starting the loader. The merge must happen only when loadFromDisk is true and a previous map exists, since the first switch has nothing to merge. I will also reword the comment so it says the merge covers both the fresh and the adopted map. Whether the loader's later fill keeps merged entries over disk entries depends on how the loader applies its results, and that still needs a look.

The downloader error path builds its own ERROR broadcast. It puts errorMessage under the FILE extra, and a comment admits this differs from sendErrorMessage. I will put the message under ERROR_MESSAGE and put fileUri under FILE, so receivers get both in the expected places. Receivers that now read the message from FILE need checking and adjusting.

Tests should cover three cases. First, a change made after a save starts but before it is acknowledged should still leave the cache needing a save. Second, switching with loadFromDisk to an unregistered filename should keep entries from the old map. Third, a downloader failure should broadcast ERROR with the message in ERROR_MESSAGE and the file URI in FILE.